The Screens code calls button helpers through `df1.f` and `df1.t`. From those names you can't tell which call draws a filled button and which draws a text button. The calls should say what they render, so the filled-versus-text branch reads clearly and stays easy to maintain.

Right now Screens starts a group keyed by `filled`, wraps the label in a composable lambda, and then calls either `df1.f` or `df1.t`. It passes `onClick`, `enabled`, the content, the composer and the bitmasks `0, 506` or `0x1F8`. The behaviour is fine. The problem is the unclear names on the `df1` holder, which also carries unrelated helpers such as padding and single-element lists. I'm moving the button calls to `ButtonComposables.button` and `ButtonComposables.textButton`. Elsewhere, `df1.V` becomes `listOf` and the padding helpers get their own names.

The arguments stay exactly as they are, including the null slots, the modifiers and the mask values. Changing any of them would alter which defaults apply. This is a pure rename, so other call sites across the project must switch at the same time, and I probably still need to check for any remaining `df1` callers. A test should confirm that both the filled and the text branch still render and still fire `onClick` when enabled.